The bag DAO, adapter, query and view-model classes spell out fully qualified names such as androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and java.util.List<app.bags2.BagsBoughtTotalizer> inline, over and over, in fields, constructors, locals and return types. That makes the code noisy and harder to read and review. Refer to these types by their simple names throughout, with no change to behaviour, so the data-access layer reads consistently.

The purchases DAO declares its database field as androidx.room.RoomDatabase. The insert and delete methods repeat that fully qualified name for their local roomDatabase variable. getAll returns LiveData<java.util.List<app.bags2.BagsBoughtTotalizer>>. The burnt DAO, the bag-type DAO, the insert/update/delete adapters, both query classes and BagViewModel show the same inline qualification. The file already imports other packages, such as androidx.sqlite.db.SupportSQLiteStatement and androidx.collection.LongSparseArray. So the long names are inconsistent style, not a name clash. I want to add imports for RoomDatabase, BagsBoughtTotalizer and java.util.List and use the short names. The other bag classes get the matching imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, AndroidViewModel and LiveData. That keeps the whole package uniform instead of fixing only one file.

The main risk is an ambiguity. Before I rely on the simple names, I still need to check that no other type called List, RoomDatabase or BagsBoughtTotalizer is imported or declared in the same package, and that java.util.List is not already imported twice. The change only touches type references, so the transaction calls stay as they are: assertNotSuspendingTransaction, beginTransaction and the try blocks are untouched. The query strings, such as "select * from bagsbought order by eventDate desc", also stay the same. No new test is needed. A clean compile plus the existing DAO tests for getAll, insert and delete should pass unchanged, which confirms the behaviour stays the same.